The card in ScreenLambda gets its drop shadow from an unclear helper under a com.bumptech.glide package instead of Compose's own shadow modifier. The callback remembered for slot 15 is wrapped as a screen-content lambda rather than as an action. The card should keep its shadow through the standard Compose API, and the remembered callback should be an action wrapper, so both are easier to maintain.

Today ScreenLambda remembers a value and rebuilds it only when `changed` is set or nothing is stored yet. That value is ScreenContentLambda(15, callback), but what it holds is a plain callback, so I will build ActionWrapper(15, callback) with the same id and callback. The remember and update logic stays as it is. The ScreenContentLambda import is probably still used elsewhere in the file, so I keep it. I still need to confirm that ActionWrapper resolves here and takes an int and a callback in that order.

For the card, the shadow comes from com.bumptech.glide.d_2.P(background, shape, ShadowSpec(...)). That name is unclear and sits in an image-loading package. I will import androidx.compose.ui.draw.dropShadow and call background.dropShadow(shape, ShadowSpec(8f, shadowColor, 4f, offset, 0.05f)). The spec values and the packed offset stay the same. So do the 0.5f border, its color resource and the rounded shape around the card. I should check that this ShadowSpec type is what dropShadow accepts. A test should check that the card still draws its border and shadow, and that invoking the remembered wrapper for 15 calls the callback.